The zero-argument UI actions, HapticsStateAction among them, implement an unclearly named interface U3.a_2 and return H3.o_2.a. Kotlin callers expect a standard Function0 returning Unit. Switch these actions to the standard Kotlin function types so they interoperate directly and read clearly.

HapticsStateAction implements U3.a_2 and returns H3.o_2.a from invoke. Both of its kind branches call haptics.soft() and set the captured state to true. The names are unclear, and the sibling actions (NoArgDispatch, ContextStateAction, NoArgListDispatch, IntroActionLambda, StatePairThunk) follow the same pattern. StatePairThunk even imports a U3.Function0. I want every one of them on kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, so Compose and Kotlin callers can take them as plain () -> Unit. Wrapping each action in an adapter would only add indirection. Changing the implemented interface keeps construction sites unchanged.

The behaviour of each branch stays exactly the same. Only the type and the return sentinel change, and the two branches here stay duplicated. Any caller that checks for U3.a_2, or compares the result with H3.o_2.a, still needs a look. A test should call invoke for kind 0 and for another kind, then assert that soft() fired, that the state became true, and that the result is Unit.INSTANCE.